The share view can attach a picture to SMS and system-chooser shares, but callers have no way to supply the message text. Screens that share a picture together with a text message need a way to set both, the same way the default share helper already allows.

Today ShareView keeps only a Bitmap and a callback. In each item's click handler, for the SMS and system-chooser channels, it calls action.setSmsAttachment(bitmap) and then action.share(channel), so an SMS share never carries any body text. The only setters are setDefaultJPMap(Bitmap) and setCallback. Callers that want picture plus text, as DefaultShareHelp.setDefaultJPMap supports, cannot get that through this view.

I will add an overload, setDefaultJPMap(Bitmap, String), that stores the text in a new smsMsg field. In the click handler I will call action.setSmsMsg(smsMsg) only when it is non-null, so callers of the one-argument version keep today's behaviour. Making it an overload with the same name keeps it in line with the helper and leaves existing callers alone. Where the message is set in the handler relative to the attachment check still needs deciding. A test should pin down that after the two-argument call, the SMS share's action gets the text, and that with only the bitmap, setSmsMsg is never called.